In the procedures that fill the variant-picker menus (the sandstone slabs, sandstone stairs, spruce glass and spruce frame sets, among others), the local that holds each new item stack has a cryptic name that reads like "stack provider." Nothing provides anything: it is just the stack about to be placed into a slot. The name makes these eight-slot blocks harder to read and review. We want that local to have a clear name that says what it is, and the same name in every one of these procedures. The menus must behave exactly as they do now.

Each of these procedures is a run of near-identical blocks. A block checks that the entity is a ServerPlayer, that its open menu, f_36096_, is a Supplier, and that the Supplier's get() returns a Map. It then builds a new ItemStack from a block, calls m_41764_ with 1 on it, and hands it to the Slot stored under a given Integer key through m_5852_. After that it calls m_38946_ on the menu. In the slabs procedure the keys run from 1 to 8. Slots 1 and 3 through 6 get InitBlocks.SANDSTONE_SLAB_1 through _5. Slot 2 gets Blocks.f_50406_, and slots 7 and 8 get Blocks.f_50407_ and Blocks.f_50649_.

The problem is readability, not behaviour. The stack local is called _stkprov in every block. It is just the stack being put into a slot, yet the abbreviation suggests a provider. Anyone reading the method has to stop and work out that there is no provider involved. I want the local to say what it is, so I'm renaming it to _setstack, which matches the slot-set call it feeds.

The repetition invites a bigger change. I could pull the block into a helper that takes the slot index and the block, or loop over an array of variants. I'm not doing that here. It would touch control flow: every block re-runs the instanceof checks and re-reads the map, and m_38946_ runs once per slot rather than once at the end. Folding the blocks together would make it tempting to change those things, and that needs its own review. A pure rename keeps the change mechanical and easy to check.

The rename is safe because each block is its own if statement. The stack local and the pattern variables _player, _current and _slots are scoped to that block. Reusing one name in eight sibling scopes is legal, and the new name does not collide with anything declared alongside it. The comments in the blocks stay as they are, including the notes that slot 0 is never written and that the Blocks entries sit at slots 2, 7 and 8. None of them mention the old name. I need to keep the order of the four statements in each block unchanged, and I must not disturb which block or Blocks constant goes to which key.

The same pattern exists in SandstoneStairs, SpruceGlass and SpruceFrame, and probably in more procedures of this kind. The point is consistency, so I'll apply the rename in all of them. Afterwards I'll search the project for any leftover _stkprov, so that no procedure keeps the old spelling. If some code generator or template produces these files, it probably needs the same update, or the old name will come back. That still needs a look.

Nothing observable should change, so the first check is that everything compiles. A useful regression test would open the slabs menu for a server player and trigger the procedure. It should then assert that slots 1 to 8 hold the expected items, each stack built with 1, and that slot 0 is left untouched. Similar assertions for the stairs, glass and frame menus would catch any block that a careless edit mixed up, for example a stack handed to the wrong slot.